On the media play screen, remote or keyboard keys do nothing while a local file is playing: every key is reported as consumed, so neither the views nor onKeyDown ever see it. Also, when a new intent arrives, the old fragment is never actually taken out of the container, and the live preview fragment is torn down by hand. Keys should reach the local file playback UI, and switching content should cleanly replace the old fragment.

In dispatchKeyEvent, the branch for LCMediaLocalFilePlayBackFragment only logs the key code and returns true without calling super. That reports every event as handled, so focus navigation, view key handling and onKeyDown never run for local playback. The fix is to return super.dispatchKeyEvent(event) there, which restores normal dispatch. I keep the log line. A test should send a key while a local file fragment is shown and check that onKeyDown or the focused view receives it.

In onNewIntent, a remove transaction is built for the existing fragment, but it is never committed, so the fragment manager keeps it attached. Then loadFragment calls playFragment?.onDestroy() directly on a live preview fragment. Calling lifecycle methods by hand risks running teardown twice and skips the manager's own state handling. Instead I commit the removal with commitAllowingStateLoss, because onNewIntent can run after state has been saved and a plain commit could throw. With that in place, loadFragment only has to null out the live preview reference. I update the comments to match. With no file_path there is still no replace transaction and playFragment becomes null. Whether the container is now empty in that case depends on which fragment onNewIntent removes, so that path probably needs a look. Tests should check that after a new intent only one fragment is attached to R.id.comment, and that onDestroy runs once.